When the redirect client follows a redirect, it resends the request to the new location with its authorization header still attached. That header is meant for the first target only. It should be dropped on followed requests unless the redirect config's allowAuthHeaders option says to keep it.

Right now $value$RedirectClient sends the action through the client under it. While the answer is a redirect and followRedirects still allows more hops (maxCount), it sends the same request object on to the response's location. Nothing strips headers on the way, so authorization goes to wherever the location points. The redirect config already holds allowAuthHeaders, so the fix is to honor it. Once the state machine has resumed after any yield and before it falls into case 6, I check the flag and call removeHeader("authorization") on the request when the flag is false. I do this at that spot rather than before the first send so the initial request keeps its header. Removing it from the shared request object also covers later hops in a chain.

One edge case still needs a look: a 303 rewritten to GET must pass through the same point. The cast assumes redirectConfig always holds a Boolean for allowAuthHeaders, which is probably true when a default is set. The test helper that records headers needs "authorization" added. The test should set "Bearer t", then assert the first request carries it and the redirected one does not.